The send-screen test for reminders, which checks that the text for the chosen rating is shown and sent, sets its second-reminder text when it creates the document. That happens before the upload, and the upload downloads the company settings. So the test depends on text that the upload probably overwrites, and it fails to pin down what it claims to. The test should set the reminder text after the upload. It should then check that choosing rating two shows that exact text and sends it with the "reminder2" subject type.

Today the `document` helper saves a `SettingsAll` for the supplier whose `reminderEmailBody2` is "Second reminder of " plus the document-number tag string from `ETags.DOCUMENT_NUMBER`. `aReminderGoesOutWithTheChosenRating` then runs `CSyncCommandUploadDocuments` and opens the view model with `EDocumentSendType.REMINDER`. It expects "Second reminder of 2026001" both in the UI state and in the outbox message. The upload also downloads the settings, so the locally seeded body is probably replaced before the view model reads it. The expectation therefore rests on an order of events that the test does not control.

My fix is to move the setup to where it survives. After the upload I read the settings back with `settingsDao().findBySupplierId`, set `reminderEmailBody2` to plain "Second reminder", and store it with `updateSettings`. Only then do I create the view model. I use plain text and not the tag because this test is about rating selection: the message has to follow the chosen rating, and the outbox has to carry "reminder2" and the same text. Tag substitution is a separate concern, and I would rather check it in its own test than tangle it with sync order. I still need to see whether another test covers that substitution. The helper keeps saving an empty `SettingsAll` so a row exists for the supplier, but it no longer sets the body, and the `ETags` import goes.

One edge case: `findBySupplierId` must return a row after the upload. I expect it to, since the helper saved one and the download most likely fills it. The test then pins down two things after `RatingChange(Rating.TWO)`: the state message equals the settings text exactly, and after `SendClick` the first outbox entry has subject type "reminder2" and that same message.